Every edit panel that toggles the apply (right) button calls a helper with the awkward name `setRightButtonEnabled2`. The "2" suffix gives no hint of what sets it apart. Callers should use a plainly named helper on the shared base panel so the code reads clearly and stays consistent across panels.

In the crop panel, the right button's enabled state is set through `setRightButtonEnabled2` in three places. Two use `getPhotoView().isCropEnabled()` after the crop rect is reset, and one, case 19, uses `event.value != 0`. The same suffixed call appears in every other `BaseEditPanel` subclass I am touching: cutout, drawing, clone, filter, color, curves, resize, rotation, straighten and the object editor. Why the "2" is there is unclear, and it reads like a leftover. Renaming only this file would break the build, so the base class declaration and every caller have to move together. There may also be callers I haven't checked yet.

I'll switch every call to `setRightButtonEnabled` and keep each argument exactly as it is. Case 19's comment says the edit button's state is left alone, and that still holds. Before renaming, I need to check whether `BaseEditPanel` already has a `setRightButtonEnabled` that behaves differently. Folding two distinct methods into one could silently change behavior. A test should confirm the right button still follows `isCropEnabled()` and `event.value`.